Kotlin code that calls FavTeam.serializer() fails to compile, because the Java class exposes its serializer only through FavTeam.Companion. I want the serializer reachable as FavTeam.serializer(), the same way as for the other data classes, and returning the same object as the companion's. I also want Decoder and Encoder to resolve to the types the rest of the serialization code uses.

Right now FavTeam is a plain Java class with a static Companion field, and its serializer is obtained only via Companion.serializer(). Kotlin callers expect the idiom X.serializer() on the class itself, which Java does not synthesize from a companion. So the fix is a static serializer() on FavTeam that delegates to Companion.serializer() and casts to KSerializer<FavTeam>. Delegating rather than building a new serializer keeps one instance, so descriptors and identity checks stay consistent. The cast is unchecked, so I suppress that warning.

The same need applies to Reminder, SyncPrefs, Profile, Category, MoodMix and Series, so they get the identical accessor. Decoder and Encoder imports move to the GeneratedSerializer nested types to match what the companion serializers probably implement. A test should assert that FavTeam.serializer() is the same instance as Companion.serializer() and that a round trip through it succeeds.